The calculator class that works out surface area per unit length for steel sections names its methods by number, from calcSection1 to calcSection8. The numbers do not say which profile each one handles, and they do not even match the Japanese comments above them: the π helper is number 7, while the method commented as section 7 is number 8. Every formula also spells out pi as a long decimal literal. I want each method named after the profile it computes and pi written in a clear, standard way. Every computed result must stay exactly the same.

Today the class exposes eight public methods named calcSection1 through calcSection8. Each parses its string arguments with Double.parseDouble, builds a perimeter-style value, and returns it divided by 1000, either through String.valueOf or through the helper androidx.fragment.app.s_2.a. Several of them get part of the work from androidx.fragment.app.g_2.e. Those helper names are unclear, but I am not touching their behaviour. The caller in KouzaiV1 maps case codes to these methods, for example 212 and 214 to calcSection1 and 901 and 301 to calcSection2. Reading that switch means remembering what each number stands for. The numbering is also inconsistent: the method under the comment "断面7" is calcSection8, and calcSection7 simply multiplies by π.

The need is readability, not a bug fix. I am naming each method after the shape its formula models. Section 1 becomes calcTee. Section 2 becomes calcLightChannel, section 3 calcHat, section 4 calcLightAngle, and section 5 calcAngle. The π method becomes calcCircle, section 6 becomes calcLipChannel, and section 8 becomes calcRoundedSquareTube. I am keeping the parameter lists and their order exactly as they are, so every call site only needs the method name swapped.

At the same time I am replacing each 3.141592653589793 literal with Math.PI. That literal is the decimal form of the double Math.PI holds, so the compiled constant is identical and no result moves even in the last bit. Using Math.PI also removes the risk of a typo in one of roughly a dozen copies. I considered adding a class-level constant, but Math.PI already is that constant.

I also considered keeping the old names as deprecated forwarders, in case something outside KouzaiV1 calls them. These look like app-internal helpers, so a clean rename is simpler. Before settling on that, I still need to search the project for every reference to calcSectionN. The switch in KouzaiV1 covers calcTee, calcAngle, calcLightChannel, calcLightAngle, calcLipChannel and calcHat. The callers of the old calcSection7 and calcSection8 probably sit further down in that same file, around the 609 and 806 cases and beyond, and they must be renamed too or the build breaks. I am leaving the Japanese "断面N" comments as they are, even though their numbers now relate only loosely to the new names.

Edge cases stay as they were. A non-numeric string still throws from parseDouble. calcLightAngle still picks its factor from the type argument ("1" gives 2.0, anything else 1.2), and case 706 still passes "1" explicitly. Cases 902, 203, 705 and 803 still pass the same array element twice for two dimensions. Nothing in the arithmetic order changes, so floating-point rounding is unchanged too.

A test should pin each renamed method to the exact string the old method returned for a few representative inputs per profile. It should include the calcLightAngle type switch and the repeated-argument cases used by KouzaiV1. Exact string equality matters here, because it proves that swapping in Math.PI did not shift any digit.